VolumeIndexDaoImpl's deleteAll completes its coroutine with a project-specific UnitResult instead of Kotlin's standard Unit. This makes it disagree with the suspend-function contract the DAO interface expects and with the other Room DAOs being aligned. It should return plain Kotlin Unit.

Right now deleteAll takes a Continuation<? super UnitResult> and hands CoroutinesRoom.execute a Callable<UnitResult>. That callable acquires the shared deleteAllStatement and runs executeUpdateDelete inside a transaction. After setTransactionSuccessful it returns UnitResult.INSTANCE. For a Kotlin suspend fun with no declared return value, the continuation type is Continuation<? super Unit>, so the signature probably doesn't line up with VolumeIndexDao. Sibling DAOs such as ViewerReadingItemDaoImpl's clearStates are being moved to kotlin.Unit in the same way.

The fix is to change the continuation, the Callable type parameter, the call() return type and the returned value to Unit/Unit.INSTANCE, and to swap the import. I'm not adding an adapter that wraps UnitResult, because the Room convention is Unit. The transaction, its rollback-on-exception path and the statement release stay as they are. I still need to check the VolumeIndexDao interface and any callers of UnitResult. A test should confirm that deleteAll empties the table and resumes with Unit, and that a failure leaves the rows in place.